When an alarm hub releases its Bluetooth connection, the release does not reach the requester the connection was actually obtained with. The legacy Bluetooth manager probably cannot match the release to its registered holder, so the connection may linger instead of being freed after the usual delay. Releases should reach the same requester that obtained the connection.

Right now releaseConnectionDefaultDelay hands getLegacyBluetooth() a brand-new anonymous GetConnectionCallback each time. Its onGetConnectionId returns randomId, and the comment says that is the same id ConnectionCallback.onGetConnectionId returns. The connection itself is requested through getConnection2 with a ConnectionCallback(subscriber, alarmHub). If the manager's registry tracks requesters by object identity rather than by id, the fresh anonymous object never matches, and the release probably does nothing useful. I still need to check how the manager looks up requesters on release.

I'll keep the ConnectionCallback in a private field when I pass it to getConnection2, and hand that same object to the release. If no connection has been obtained yet, the field is null and I fall back to the existing anonymous object, so that path behaves as before. It's an open question whether the field should be cleared after a release or a disconnect. A later getConnection2 call overwrites it, so it always holds the latest requester. A test should obtain a connection, release it, and confirm the manager receives the identical callback instance. It should also cover a release before any connection, which should still pass an object whose id is randomId.